The model classes annotate their JSON field names with JsonKey, and it comes from several different imports: json.JsonKey, tq.JsonKey and serialization.JsonKey. VideoOTPModel is one of them. These classes should all use Gson's standard serialized-name annotation, so JSON keys map the same way everywhere and with one library.

VideoOTPModel maps "data", "msg" and "success" with JsonKey from the json package. Its inner OtpData maps "otp", and also maps "playbackInfo" onto a field named playInfo. The same situation appears in many other models, which use json.JsonKey, tq.JsonKey or serialization.JsonKey. Mixing these imports makes it hard to tell which serializer actually honours the names. Renamed mappings are where this matters most, because the field name differs from the key: playInfo here, userId read from "id", msg read from "Message". If a mapping is ignored, the field stays at its default value without any error.

I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Rewriting the models as custom deserializers would be a much bigger change. OtpData is a non-static inner class, so I need to check that Gson can still create it when it is reached through VideoOTPModel. The other models need the same import swap. A test should parse a sample response and assert that playInfo and otp are populated.